The list adapters name their locals in getView after sample code. The ViewHolder is called testH and the row's data object is called testUser, even though each adapter binds its own kind of bean. The bus-ticket adapter, QicheAdapter, binds QicheBean and shows no users at all. These names mislead anyone who reads or changes the row binding, and they make the adapters look like unfinished tests. Please give these locals names that describe what they hold. Keep rendering, labels, null handling and view recycling exactly as they are today.

In QicheAdapter.getView the code does the usual view-holder routine. When convertView is null, it inflates R.layout.qiche_listview and makes a ViewHolder. It finds the eight TextViews once, for start and end city, start time, start and end station, price, bus type and distance, and stores the holder with setTag. A recycled row gets its holder back from getTag. After that the code takes the QicheBean at the given position. It sets each TextView to a fixed Chinese label followed by the field passed through StringTool.getNotNullStr.

The logic is fine. Only the names are a problem. The holder local is called testH and the bean is called testUser. Neither name says what the variable holds. "testUser" is simply wrong here, because the object is a QicheBean describing a bus trip. The same two names show up in TuijianAdapter, TuijianAdapter2, WeizhangAdapter and NewsGridAdapter. That points to a pattern copied across the adapters, not a choice made for this file. So I plan one consistent rename wherever the pattern appears, not a change to this file alone.

For names I'll use "holder" and "bean". "holder" is the common name in view-holder code, and it fits every adapter no matter which fields its ViewHolder has. I thought about type-specific names such as qicheBean or weizhangBean. They add little, because the declared type is on the same line. They would also make the adapters differ from one another for no real gain. "bean" is short and fits the *Bean naming of the data classes, so the shared getView pattern still reads the same in every adapter. I'm only renaming locals. I won't touch the ViewHolder fields, such as the misspelled tiket_listview_* names, because the rest of each adapter refers to those fields and that would be a separate change.

The one real risk is a missed occurrence. In QicheAdapter the names appear in the declaration, in both branches of the convertView check, in the setTag call, and in all eight setText calls. If one is missed, the code won't compile, so the build catches it right away. The risk of changing behaviour by accident is small. Still, I'll keep every label string, every getNotNullStr call and the inflate call exactly as they are. That includes the null root, which the TuijianAdapter comment says leaves the row's layout_* attributes unresolved against the parent. The existing comments describe behaviour, not variable names, so they stay valid. The only wording I need to check is anything that refers to the old names.

Other files need the same treatment. TuijianAdapter binds nineteen views. WeizhangAdapter builds its location text from province, city, town and address. NewsGridAdapter and TuijianAdapter2 either load or clear a SimpleDraweeView depending on whether pic is non-empty. Each of these gets the same two renames with no logic change. In particular, the branch that calls setImageURI with a null Uri must stay, so a recycled cell doesn't keep showing the previous item's picture. Other adapters in the project probably use the same pattern and should be checked and renamed too.

Since nothing changes at runtime, there's no new behaviour to test. A useful check is a render test of QicheAdapter.getView against a QicheBean with some null fields. It should show that each row text is still the label followed by the value, with nulls handled by getNotNullStr. It should also show that a recycled convertView comes back with the same holder and gets updated correctly. A compile across all touched adapters is the main thing to confirm.